The brush panel's color picker presenter is still typed as BackgroundColorFragment, a name that no longer fits what that fragment does: it drives the hue, saturation and value controls. The binding classes should use a name that matches that role. Callers and readers should not be misled.

Today the compact picker binding imports garteto.brushpanel.BackgroundColorFragment and accepts one through setPresenter, storing it in mPresenter, which the shared ColorPickerBaseBinding declares. The base class also declares setPresenter as abstract with that parameter type. The full binding stores it as well, marks dirty flag 1, and reads it in its click handling. The rename of the presenter class to HsvControlsFragment therefore has to ripple through all three bindings together. If only some of them change, the overrides no longer match the abstract signature and the build breaks. In the compact binding, the override only assigns the field and marks nothing dirty, and that behaviour stays as it is.

I am doing a straight rename rather than adding an interface or keeping an alias. That matches how the neighbouring SaveAndShareFragment becomes SaveShareFragment in its binding. Any layout XML variable type or other callers of setPresenter probably still name the old class, so they need a look. No behaviour changes here, so a compile, plus a check that clicks still reach the presenter, is the real test.